The workout info screen no longer builds. The action-info object it reads now exposes its identifier and display name under different property names, and the screen still uses the old ones. It needs to compile again and keep showing the right preview, title and local video.

WorkoutInfoFragment reads three things from sharedData.getActionInfo(). In bindViews it passes the action id to ActionPreviewController. In loadData it copies the title into actionTitle, then uses the id as a string key into the "localUrl" JSON asset to find videoUrl. The action-info type now calls these properties id and name, so the references to actionId and title fail to resolve. The fix is to point all three uses at the new names and leave the logic alone. Adding aliases on the data class would spread two names for the same value through the code, so I won't do that.

Nothing else about behaviour changes. The release-before-recreate step for playHelper stays. A missing JSON key still throws JSONException, which is caught, and videoUrl keeps its old value. Other places that touched these fields are being moved to the new names separately. A test should check that the preview gets the right id, that actionTitle matches the name, and that videoUrl comes from the id key.